The text-effects test builds colours through an unclearly named static factory on class_5251, and that method name no longer matches what the colour type offers. The test should build colours from an RGB int in the current way, so it compiles and keeps checking mark/lookup round-trips.

The test marks a colour with TextEffects.mark, wraps the result in a colour object through class_5251.method_27717, and checks that TextEffects.lookup recovers Effect(Kind.GLITCH, 2). It also checks that 0xFB0707, which looks like a marked value but was never handed out, gives null. The factory that builds a colour from an RGB int is now called fromRgb, so the old calls have to be replaced. The other changed files probably include the production code that builds or reads colours the same way, and they should use the same name. That still needs a look.

Only the method name changes. The expected values stay as they are: 0x3BBEFA for the marked colour, the GLITCH effect, and the null results for the never-issued colour and for a null argument. The test should keep pinning those down, so any change in behaviour shows up there and is not hidden by the rename.